The search test for recent queries never does what a user does: it never taps the "recent" tab before it waits for the recent-searches page. It depends on that page showing up without any tap. The test should select the tab the way a user would. It should then check the list that appears as a result.

Right now the test records two searches and asserts that recent() returns "toner" and "lip". It gets the SearchTabsFragment through shownTabs. Then it waits until a RecentSearchFragment child exists and has a view. Nothing selects that tab first, so the wait only succeeds if the fragment turns up by itself. That could be a pager preloading the neighbouring page. It could also be timing. Either way the test is not exercising the path a user takes, and it may be fragile.

I'll look up the SmartTabLayout inside the tabs fragment's view by R.id.stl_hsft_tabs. I'll take getTabAt(1) as the "recent" tab and assert that performClick() returns true, so a missing listener fails the test loudly. I'm assuming index 1 is the recent tab, which still needs checking against the tab setup. I'm clicking the tab view rather than calling something like a pager setCurrentItem, because the click covers the real wiring between the tab and its page. The existing waitFor then checks that the page actually appeared.